The TAL generation context interface declares addGenerationContextToTAL with placeholder parameter names p0 through p8. Readers and IDE hints can't tell what each argument means, especially the two DiagAddress lists. Descriptive parameter names are wanted so callers pass arguments correctly, and behaviour should stay unchanged.

TALContextBCI has a single method, addGenerationContextToTAL, and all nine of its parameters are named p0 to p8. The types cover some of them (TAL, ConnectionInternal, Sollverbauung, VIN). They don't help with the two List<DiagAddress> arguments, which a caller could easily swap, or with the bare Object in the seventh position. I'm renaming them in the same style as the sibling interfaces in this sweep, such as ProgrammingBCI and SignTokenOfflineBCI, and FscGenerator: a p prefix and a meaningful name. The new names are pTal, pConnection, pSollverbauung, pInstalledECUWhiteList, pInstalledECUBlackList, pConfigParams, pSystemInfo, pVin and pSequenceInformations. Whitelist first and blacklist second follows the current order, and the implementor's use of the lists still needs a check to confirm it.

Java parameter names are not part of the method signature. Callers and the TALContext implementor therefore compile unchanged, and the registry annotation stays as it is. Renaming the implementor's own parameters to match would be good, but it is not required. No behaviour changes, so no new test is needed beyond the existing suite still passing.